When the language properties file cannot be read, the store only prints "Some exception!". It hides the cause, leaves the store with no usable properties, and may leave the file open. A failed read should name its cause. Every later lookup should then report the property as unavailable, so callers get a clear, consistent failure.

Right now the constructor opens a FileInputStream on PROPERTIES_DIR_PATH + LANGUAGES_FILE and loads it into a temporary Properties. It then closes the stream and copies the result into a TreeMap. If load throws, the close is skipped. The catch swallows everything and prints a message with no detail. The instance survives, but properties is probably never assigned, so a lookup would likely fail with something other than UnavailablePropertyException. I close the stream in a finally around load. In the catch I print the exception itself and set properties to an empty TreeMap.

I keep the store's construction going rather than rethrowing, because callers rely on getInstance succeeding. An empty map then makes each getProperty raise UnavailablePropertyException with the requested name. The test should move the file aside, reset the singleton through reflection, and assert that getProperty("input-path") throws with that name. Afterwards it restores the file and resets the instance.